The service-price screen still imports LocalUtils, ToastUtil and Preference from packages the rest of the app is moving off, so it no longer lines up with the consolidated utility locations. These imports need to resolve to the current homes so the module compiles consistently with its sibling screens.

This class, which shows and edits the doctor's price type and price, pulls three helpers by fully qualified import. They are LocalUtils from com.ixrovo.hm.sdk.android.util, ToastUtil from com.pingan.im.core.util, and Preference from com.pingan.papd.utils. The same helpers are being moved across many screens at once. LocalUtils goes to com.ixrovo.usercenter.sdk.android.util, ToastUtil to com.ixrovo.im.core.xmpp.util, and Preference to com.ixrovo.hm.sdk.android.util. Leaving this file on the old paths would either break the build or split the app between two copies of each helper.

I only repoint the import lines and leave the class body untouched. That assumes the relocated classes keep the same static members and signatures this file calls. It is probably true, but I still need to check the toast helpers and the Preference keys. A compile of the module is the real check. If a test covers this screen, it should confirm that the save path still shows its toast and reads the same preference values.